The download success callback in OssDownloader refers to the target file through a redundant local copy made just before the request is built. I want the callback to use the target file directly, with download, rename and logging behaving exactly as they do now.

Right now the method copies `file` into `finalFile` just before building the Retrofit `downloadFile` call. Inside the response callback, when the write succeeds and the `x-oss-request-id` header is present, it uses `finalFile` in the success log and as the target of `writtenFile.renameTo`. The copy is probably only there so an anonymous class can capture the value. That is not needed if `file` is effectively final and the build targets Java 8 or later. Both refer to the same object, so using `file` directly changes nothing at runtime.

The risk is at compile time. I still need to confirm that `file` is never reassigned anywhere in the method, including after the call is built, and that the language level allows capturing effectively final locals. If either fails, the callback will not compile, and I would have to keep the final copy instead. A test should check that a successful OSS download with the request-id header renames the temp file to the target path and calls `task.notifySuccess()`.